The shared view, toast and routing helpers are called through several different names for the same action. Showing or hiding a view, showing a toast message or string resource, and attaching an extra to a route are each spelled more than one way across the app. This fragment and other screens mix these spellings, which makes the code harder to read and search, and keeps old names alive. I want every call site to use one consistent name per operation, with no change to what users see: the same views shown or hidden, the same messages, the same navigation extras.

Right now this fragment toggles the empty layout and the title with ViewUtils.setViewVisible. It reports a missing network with ToastUtils2.showToast and an empty settlement selection with ToastUtils2.showMessageRes. It hands the selected goods to the confirm-order route with put. The behaviour is fine. The problem is the vocabulary. Elsewhere the same operations go through showMessage, showToastMsg, addParam, putString and Router.build. The helpers have collected synonyms, and every new screen copies whichever one it happens to see.

My plan is a call-site sweep onto one set of names. Visibility becomes ViewUtils.setVisible. Every toast becomes ToastUtils2.show. Route extras become withObject or withString on a request obtained from Router.route. I could keep the old names as thin aliases forwarding to the new ones. That would leave the mixture in place, though, and the aim is a single spelling per operation. So every caller moves. After that, the old entry points can probably be retired once nothing references them, but that still needs a project-wide check.

The conversion has to keep meaning intact, so I'm keeping every boolean argument exactly as it is. llEmpty is shown when cartAdapter.cards.size is 1 or less and hidden before a reload. tvTitle is hidden at setup and shown only when rect.bottom is at or below 0. The toast overloads need care because show has to cover several forms: a string plus a boolean, a bare string resource id, and a context plus message. I need to confirm that each form resolves to an overload that behaves like the old method, especially the resource-id case, which previously had its own method name. withObject has to accept the selectedGoods collection under "order_cart_list" the same way put did, so the confirm-order screen still reads it back. I'll check how that object is serialised into the extras. In other screens some calls that configured the title bar or a status-bar offset get folded into the visibility call. Those spots deserve a closer read to make sure the visible result is what the screen needs.

The same sweep has to reach every other file that uses the old spellings. That includes the notification, confirm-order and full-goods-buy screens and any further callers. Otherwise the codebase just ends up with one more variant.

A test should pin down the observable behaviour. The empty layout appears when the cart has one row or fewer. The title appears only after row 0's first child scrolls fully off the top. The network and "select settlement goods" messages still appear. The confirm-order screen still receives the selected goods under "order_cart_list".